When SpringSpecWrapper is built without a visibility threshold, it gets a tween spec instead of a spring. Animations made through this wrapper should always be springs, so they behave the same with or without a threshold.

Right now the constructor branches on v. When v is non-null it builds a SpringSpec from f, f2 and v. When v is null it builds a TweenSpec from f and f2. Whatever spec comes out is passed to SpringAnimation. So a null threshold silently changes the animation type to a tween, and f and f2 get read as tween parameters, probably duration and delay, instead of spring parameters. That contradicts the class name and is probably why the physics seem wrong in that case.

The fix is to build a SpringSpec in both branches and pass a null threshold through, instead of substituting another spec type. I still need to check that SpringSpec accepts a null threshold and falls back to its default. Once nothing uses TweenSpec, its import goes. A test should build the wrapper with a null v and check that the resulting spec is a SpringSpec carrying f and f2.